The model classes that fetch over the network hand their results to subscribers through several differently named helpers. Some use RxUtils.deliverResult, others use RxUtils.emit or RxUtils.callback. Cookie headers are filled from LoginManager's getCookie. The helpers are being unified, and LoginManager's cookie accessor is changing. The video tab model has to follow both so that it still compiles and keeps delivering banner, item and collect results exactly as it does today.

In this video tab model every request follows the same pattern. It builds an Ion request, sets the "cookie" header from LoginManager.getInstance(...).getCookie(), and then hands an exception-or-bean pair to RxUtils.deliverResult together with the subscriber. This happens in three places. The first is the banner index callback, which stores columnIndex before delivering so that later page requests see it. The second is the item fetch for LatestBean. The third is the synchronous collect call, where getted stays null on failure and the caught exception is passed instead. Sibling models use emit or callback for the same job. The project is consolidating these into one helper, handleApiResult, and renaming the cookie accessor to getCookieString, so the old calls here will no longer line up.

I am keeping this a rename only. The helper still receives the exception, the result and the subscriber in the same order. The banner callback still assigns columnIndex before it delivers, and that ordering matters for the page requests that follow. I am not restructuring any of the Rx chains. Whatever odd short operator names like .a, .b and .d mean in this file, I leave them untouched and change only the helper and cookie names.

Every remaining getCookie call site elsewhere still needs a look, and so does every deliverResult, emit and callback call site. The call sites in the other model classes are being moved over as well. A test should confirm that handleApiResult forwards the bean on success. It should confirm that the error reaches the subscriber when the exception is non-null and the bean is null, including the collect path. It should also check that the cookie header value is unchanged in content.